The library screen's presenter layer no longer lines up. The presenter contract declares mode, filter parameters, record counts and checked state as read-only properties, while the implementation overrides them as getter functions and reads the library model through Java-style getter calls. The module should build again with the contract, the implementation and the model agreeing on one access style. Users should see no difference: editing modes, status filtering, name and date sorting, and paging of library records should behave exactly as they do now.

Right now the presenter implementation reaches into the library model with calls like getMode(), getStatusFilterParams(), getDateFilterParams() and getNameFilterParams(). It also drills into the parameter objects with getLibraryRequestRecordStatus() and getLibraryRequestSortOrder(). In the other direction, it exposes the same data to the view through override fun getMode(), getStatusFilterParam(), getDateFilterParam() and getNameFilterParam(). The presenter interface, however, declares these as vals (mode, dateFilterParam, statusFilterParam, nameFilterParam), plus recordsCount, allRecords, isAnyChecked and recordsMarkedForRemove. An override fun cannot satisfy a val, so the contract and the implementation disagree.

I have two ways to reconcile this. I could rewrite the implementation to override properties, which would ripple into every view call site. Or I could turn the interface back into plain functions, so the existing override fun declarations match unchanged. I'm taking the second route. The implementation and, probably, the fragment already use the function style. The interface members become getRecordsCount(), getAllRecords(), getMode(), isAnyChecked(), getRecordsMarkedForRemove() and the three filter getters. I'm also renaming the markAllForRemove parameter to isAllMarkRemove. Because the interface members lose their override modifier, I still need to look at how DataKeeper declares recordsCount and allRecords and whether it needs matching adjustment.

On the model side I'm going the opposite way. The model exposes mode, statusFilterParams, dateFilterParams and nameFilterParams as Kotlin properties, and the parameter value classes expose libraryRequestRecordStatus and libraryRequestSortOrder. So the presenter should use property access: libraryModel.mode, libraryModel.statusFilterParams.libraryRequestRecordStatus and so on. This touches getMode, refreshRecords, the three filter getters, the empty-list branch in the record-loading callback, and the when over the mode in row binding. I'll check that no other caller still uses the old getter names on the model. recordsCount() on the model stays a function call, and I leave it alone.

The behaviour has to stay identical. refreshRecords still switches to normal mode when the mode is EDIT or EDIT_REQUEST, resets the top page to 0, and builds a BaseFilterEntity only when the status value is non-null; the safe-call let must survive the rewrite. It still requests page 0 with size 15 and builds the sort from the name and date orders in that argument order. After loading, when the model was empty and content arrives, EDIT_REQUEST still leads to switchEditMode and anything else to switchNormalMode.

A test should pin down these paths. Calling refreshRecords in EDIT and in EDIT_REQUEST should switch to normal mode. A null status should give a null filter, and a set status should give a filter carrying the derived statuses. The sort parameters should come from the name and date parameter values. getMode and the three filter getters should return exactly what the model holds. Row binding in NORMAL mode should hide the checkbox.